The projection in MyClassRenderer's onSurfaceChanged setup uses the wrong half-extents on each axis. The view is stretched or squashed and does not match the field of view the comment describes. The vertical extent should follow the intended half-height, and the width should scale from the horizontal half-extent by the aspect ratio.

The frustum bounds now take left and right from sizeY multiplied by ratio, and bottom and top from sizeX. The two half-extents are swapped. The comment above the bounds says a half-height of 0.045 at near plane 0.2 gives about 25.4° of vertical field of view, showing ±0.9 at the dial plane and ±1.125 near the disc, with width scaling by aspect ratio. Because of the swap, the vertical size comes from the wrong value. When sizeX and sizeY differ, the dial is framed and proportioned wrongly, and the error changes with orientation.

The fix is to pair each value with its own axis. Horizontal bounds become ±sizeX·ratio and vertical bounds become ±sizeY. I keep the swap inside the bounds and do not rename the variables, so any other use of sizeX and sizeY keeps its meaning. That still needs a look, because the names suggest X is horizontal and Y is vertical. The near and far values stay the same. A test should check that the top bound equals the intended half-height and that right/top equals ratio, in both portrait and landscape.